In the course upload list, a row whose course has no teacher, start time or end time can show the teacher name or times from a different course. This happens because recycled rows keep their old text. Rows with missing values should show the layout's prompts ("选择老师", "开始时间", "结束时间"), so users don't upload with wrong data.

In CourseUploadAdapter's convert, tv_teacher, tv_day and tv_end_time are only written when the teacher, or its name, or a time is non-null. The comment says plainly that a null leaves the text view as it was. Rows get recycled, so that leftover text is whatever the view showed for an earlier item. I could add else branches to each null check. Instead I reset all three views to their prompt strings before the conditionals and let the existing branches overwrite them. That covers every null path, including a null teacher that skips the nested checks, and it keeps the branch structure as it is.

I'll update the comment to match. The timeline callback and the teacher pickers in the add and edit activities have the same stale-text and null-teacher issues and are fixed alongside. A test should bind a row that has a full teacher and times, then rebind the same holder with an item that has a null teacher and null times, and check that the prompts appear.